The product image loading in WellnessProductAdapter is written with cryptic short method names (t, w, b, q, H0, u, O0) instead of Glide's real API. It is unreadable and likely won't compile against the library. It should use the standard Glide calls, with the same fit-centre, error-fallback and target behaviour.

In onBindViewHolder, the image is loaded with a chain of one- and two-letter calls. By their position I read them as: start a request for the context, load the product image path, apply RequestOptions with fitCenter, fall back on error to a nested request that loads DrawableResources.ic_no_image into the same view, then load into holder.binding.imageView. The names are unclear and don't match Glide's public API. The same pattern is being cleaned up across the sibling adapters, where H0 becomes error and O0 becomes into, so I'll map it the same way here.

I keep the behaviour identical. That means a fitCenter-only RequestOptions, the error path as a full RequestBuilder rather than a plain resource id, and no placeholder added. This is a rename only. The title text and click handling stay untouched. A test should confirm that a failing or empty image path still shows ic_no_image in imageView, and that a valid path loads with fit-centre scaling.